The gift tests repeat the same steps wherever they check a failed load-more or pull: take the server down, trigger the action, wait for the error toast, restart the server, then idle the main looper for a while. The "turned screen shows one list" checks are also copied between the code box and the hot activities tests. The copies have drifted: idle times differ, and one code box failure step never checks which toast appeared. I want these steps written once and shared by the gift tests, so every failure check is the same and always confirms the expected message.

In the code box test, the load-more failure calls HomeTest.serverDown(), clicks the footer, uses waitForToast with "获取数据失败,请检查网络!", restarts StubServer and idles the main looper for 500 ms. The refresh failure is written differently. It saves ShadowToast.shownToastCount(), drags the list by 600, waits until the count goes up, and never checks the toast text. The gift tab test repeats the first pattern several times, and the idle times vary between 500 and 600 ms. The turned code box test builds LiBaoCunHaoActivity from the home screen's next started intent, waits for 25 rows, recreates it, waits again, and asserts that frameContent has one child. The hot activities test does the same with a different class, list id and count.

The underlying problem is copy and paste. Each copy picks its own waiting method and delay, so one refresh check passes on any toast. The idle after the toast lets the list's delayed reset run. That reset probably fires 500 ms after the toast, so an idle of exactly 500 ms is borderline.

I'll put a failing(action, toast) helper in GiftTestCase, since both test classes already extend it. It takes the server down, records the toast count, runs the action, waits for a new toast, asserts its text, restarts the server and idles 600 ms. Counting toasts works for both clicks and drags. Checking the latest text afterwards gives the strictness waitForToast had, and the refresh case gains a text check. With that check, the code box refresh failure must now show "获取数据失败,请检查网络!", so I need to confirm that is really the text the fragment shows on a failed refresh. The helper throws IOException because StubServer.start() does. The calling tests already import IOException, so their throws clauses probably already cover it.

The second helper is assertTurnedShowsOneList(from, class, listId, count). It is generic over the activity class, and both callers fit it. One subtlety: the copied code kept the list from after recreate() in a local variable. The helper looks the view up again through turned.get() after recreation, which is the correct view to read.

After this, the code box test no longer needs Looper, ViewGroup, HomeTest, Robolectric, ActivityController, ShadowToast, Duration or StubServer, so I'll drop those imports. GiftTabTest loses the same kind of imports where its uses move out. The existing assertions still pin the behaviour. A failed load-more is retried by the next one, reaching 26 rows, and a failed refresh keeps both pages, so the next load-more finds "没有更多了" with 26 rows. The turned screen shows one list holding 25 rows.